The asset detail screen's transfer record list does not show the empty state when there are no records. It switches to content and leaves a blank list, while the OTC record and USDT exchange history screens correctly show their empty placeholder. All three presenters also carry their own copy of the same load-result handling and the same refresh, recycler and loading-layout view contract, which is how the asset detail copy drifted. The asset detail list should behave like the others: empty state for no rows, error state on failure, and pull refresh stopped either way.

Right now BaseAssetDetailPresenter subscribes to getTransferRecords with an inline EasySubscriber. On success it puts the records into the adapter and always calls showContent. On error it calls showError, and in onAfter it finishes the refresh. OtcCurrencyFinanceRecordPresenter and UsdtExchangeHistoryPresenter have almost the same anonymous subscriber, but they check for an empty list and call showEmpty. The missing empty check in the asset detail copy is the bug, and the duplication is what let it happen. Each presenter's UI interface also repeats getRefreshLayout, getRecyclerView and getLoadingLayout on top of BaseView.

I could just add the isEmpty branch to the asset detail presenter. That fixes the symptom but keeps three copies that can drift again. Instead I'll pull the view contract into a shared RecordListView and the subscriber into a RecordListSubscriber. The subscriber takes the presenter, the adapter and a Func1 that maps the response to adapter rows. The two finance-record presenters pass an identity mapping. The USDT presenter passes its mapping from UsdtExchangeHistoryBean to UsdtExchangeHistoryItem. The subscriber reads getUI() from the presenter each time it runs rather than holding a view reference, so the null-UI guards keep working after the screen goes away. The adapter is still filled even when the UI is gone, as before.

Several things need checking. ActivityPresenter has to be an AbstractPresenter for the constructor to accept `this`. The identity lambda only type-checks if FinanceRecordItem is an AdapterItem, which the old setData call suggests it is. The presenter interfaces now extend RecordListView, and the BaseAssetDetailUI subinterface keeps onUserAssetLoaded. The activities that implement these interfaces probably need no change, since the method signatures stay the same. The now-unused imports in each presenter go away.

A test should show that the asset detail screen given an empty record list calls showEmpty and not showContent. A non-empty list should call showContent. An error should call showError. finishRefresh should run in every case. Nothing should throw when getUI() returns null. The same cases apply to the USDT presenter's mapped rows.